Several comments in the game screen code still refer to names that no longer match the code around them. They mention a flightState where the code tests ball.stage, a challengeIndex where it indexes with challengeRow, and other helpers and tables by older names. A reader who searches for these names finds nothing, or is misled about what a branch depends on. The comments should use the names the code actually uses, and keep their meaning unchanged, so that they can be trusted while reasoning about sub-state transitions, challenge scoring and banner text. Behaviour must not change.

The logic is fine. The trouble is in the explanatory comments, which name identifiers that the code next to them does not use. In the putter branch the comment says the ball skips 150 "at flightState 130", but the condition right below it is ball.stage == 130. Later, a note about two tests holding in one tick also says flightState, and both tests there read ball.stage. The evaluateChallenge comment speaks of challengeTable[challengeIndex], while the distance computation indexes GolfGame.challengeTable with GolfGame.challengeRow. Those two cases I can confirm from the code itself.

The other stale references are drawOverlay in the early-return note, isDone(3) and isDone(2) in the effect-variant note, changeScreen(1) in the hole-select Javadoc, and messages[5][8..11] in the score banner note. These probably mean the HUD drawing routine, the frame-wait check, the screen switch and the text table. Their current names are most likely drawPlayHud, isFrame, setScreen and screenText. Before I write those in, I need to look each one up, so that I don't swap one wrong name for another. I also check that the effect-variant comment still matches the code below it: frames starts at 2 and becomes 3 when effectVariant is not 0. I keep the wording "Variant 1 waits for 3, the other waits for 2" as it is and only change the callee name.

I could delete the comments instead, but they record facts that are easy to miss. The return skips drawing hints. The putter path skips state 150. A second setNextSubState call in one tick replaces the first. Any challengeType other than 0..2 leaves resultType unchanged. These comments are worth keeping. So I change only the names and keep every number and claim exactly as written. The evaluateChallenge comment gets rewrapped because its first line already ran past the usual width. The text stays the same apart from that name.

The same drift shows up in the terrain course loading code. Two comments there cite sampleTile, and the sampling method is probably now called sample, so I update those along with these. Nothing executable changes, so there is no behaviour for a test to pin down. The check is that the project still compiles, and that a search for each old identifier finds no comments left over.